The customers client library has renamed its model types: CustomersClientModel is now CustomerModel, and ClientFailure is now CustomersFailure. The identity verification mapper in onboarding signup, and the other feature mappers, no longer compile against it. They need to build again with their behaviour unchanged.

This mapper in the onboarding signup identity verification domain imports CustomersClientModel and ClientFailure from com.velvomex.client.customers.model. Under those names the types are gone, so the imports no longer resolve. The other imports from that package, such as CustomersRemoteError, NoErrorDetails, ErrorMessage and FieldViolations, keep their names. I can either rename every usage in the file body or import the new names with Kotlin's `as` aliases. I'm choosing the aliases, CustomerModel as CustomersClientModel and CustomersFailure as ClientFailure. That keeps the mapping logic untouched and the change small, and it matches what I'm doing in the settings, billing and change-payment-method mappers.

One risk: an alias only fixes the name. If the renamed types also changed any constructors, subtypes or properties, those mismatches would still fail to compile, and that still needs a look. Existing mapper tests should go on passing without change, which pins down that the behaviour is the same. Those tests probably need the same import update.